The styled-label type in app.ui7 is called LabelSpec. Yet the code hands it around as text: parameters are named styledText and fields hold titles and names. The type's name should match how it is used, so that readers of composable classes like PanelLambda aren't misled. This needs doing consistently across every user.

PanelLambda keeps center, extra and trailing as LabelSpec, beside a MenuItemBase leading and an int variant, and takes all of them through its constructor. In several callers, such as BaseSource, ContractSource, ContentWrapperLambda and SettingsComposable, values of this type are already named styledText, name or label, while the type itself is still called LabelSpec. That mismatch is the whole problem. I'm renaming the type to StyledText instead of renaming every parameter to fit LabelSpec. The styledText, name and label usages already agree with one another, so changing the single type is the smaller and more coherent move. Behaviour shouldn't change, because only declared types and imports are affected. Field names, constructor argument order and assignments all stay the same.

This can't be done in one file. The import in PanelLambda has to change, and so does every other user: BaseSource and LoadingNode, ContractSource including its getName override, IconButtonContent, ThemedLambda, ProgressLambda, ContentWrapperLambda, and the casts inside SettingsComposable. The superclass of ContractSource probably declares getName too, so it needs a look. A full build with no remaining LabelSpec references is the real check. Beyond that, a rendering test for the panel should pass unchanged.